If I open a symposium and leave for the map before its talks finish downloading, my agenda reminders are not renewed. The talks still arrive and get stored, but the reminder job is not rescheduled, so reminders can go stale or missing. Talks that arrive after the screen is gone should still renew the reminders, just as they do when I stay on the screen.

When the symposium detail opens, it requests the talks ("getPres"). When the answer arrives, the follow-up work runs on Utils.EXECUTOR_SINGLE: storing the talks and then, presumably, scheduling CheckAgendaService through the JobScheduler. That last step probably depends on the fragment still being attached. It likely reaches the scheduler through the fragment's context or activity. Once the user taps "map" and the fragment detaches, getContext() returns null, so the rescheduling is quietly skipped or fails. The cause is tying a system-wide side effect to the screen's lifetime. The fix I want is to do the rescheduling with the application context, or from a path that doesn't depend on the fragment, rather than simply guarding the null and dropping the work. I still need to check the other places that reschedule reminders, for example removing a talk in My Agenda, since they probably share the same dependency.

The test has to recreate the race exactly. It first clears all scheduled jobs, so any pending job found later must come from this flow. It holds the single executor with a latch until the detail fragment's context is null, after the "getPres" request has been seen. It releases the latch in a finally block so a failure can't leave the executor blocked. Finally, it waits until a CheckAgendaService job is pending. For that I can use the helpers in the shared test base that block an executor and check for a scheduled job of a given service.